The app.core CoroutineStart enum's invoke calls startCoroutineCancellable and startCoroutineUndispatched for DEFAULT and UNDISPATCHED. These helpers are probably not available to this code, so it does not build. Both modes should start coroutines exactly as kotlinx.coroutines does, while ATOMIC and LAZY keep working as they do now.

Right now invoke switches on the enum. ATOMIC calls block.startCoroutine and LAZY returns Unit. DEFAULT relies on block.startCoroutineCancellable, and UNDISPATCHED relies on a startCoroutineUndispatched helper. Those two are probably internal to kotlinx.coroutines or simply missing here, which is why this path breaks. I could copy their logic into this module, but cancellable and undispatched startup depend on dispatcher internals that are easy to get subtly wrong. I would rather delegate to kotlinx.coroutines.CoroutineStart.DEFAULT and .UNDISPATCHED, which take the same block, receiver and completion. Their invoke is marked InternalCoroutinesApi, so the file needs a file-level OptIn for that annotation. I use fully qualified names so they do not clash with our own enum, and ATOMIC and LAZY stay as they are.

The same work also touches the ContinuationInterceptor polymorphic-key lookups and the serializer lookup signatures. A test should check that a DEFAULT coroutine cancelled before dispatch never runs its body, and that an UNDISPATCHED one runs in the caller's frame up to its first suspension.